SwitchingFunction, the multi-purpose function object used by the 3D visualization, still implements the old functional-package interfaces: Transformation, Combiner and Predicate. The rest of the codebase has moved to one shared set of iteration interfaces. Until it moves too, it cannot be passed to the new filter, map and reduce methods on scene nodes and views.

SwitchingFunction is a single final class keyed on an int variant. It implements Transformation, Combiner, Predicate and MultiOperation, and each method switches on variant. Its test method, for example, sends variant 3 to ObjectDimensionDisplay.isSimpleObjVisible. Collections like NodeGroup, VertexView and BasicObj now take Condition, Mapper and Reducer in filter, first, map and reduce. So an instance of this class no longer fits those signatures. FilterPredicate and FurnitureDispatcher are being moved the same way. Pair2 is also moving to app.util2, so that import has to follow.

I'll swap the interfaces to Mapper, Reducer and Condition, keep MultiOperation, and rename test to matches. The switch bodies stay as they are, so behaviour per variant should not change. The apply and combine counterparts probably need a look, in case Mapper or Reducer name their methods differently. A test should check that each variant still routes to the same helper when called through the new interfaces.